Coroutine code in app.ui sends its suspension and launch work through FlagUtils, a helper whose name says nothing about coroutines. Callers such as the log-buffer upload should call the kotlinx.coroutines builders directly, so the code reads plainly and the dispatch behaviour is clear.

Today LogBufferUploadCoroutine, in resume state 2, builds a SendEventFunction and hands it to FlagUtils.withContext on clearcutLogger.blockingContext. The result is checked against the suspended marker. So the event is sent on the blocking context while the coroutine suspends. Routing this through a class named for flags hides what happens. The same pattern runs through the package. QuestionStateNavImpl and RegistrationStartCoroutine use FlagUtils.withContext. Several view models and callbacks use FlagUtils.launch, which takes null and 0 placeholders plus a trailing mask of 3.

I point this call at BuildersKt.withContext and add the import. The arguments stay the same and so does the suspended-marker check, so control flow should not change. For the launch call sites I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the mask. That mask probably means "use the defaults", but I still need to confirm it. Other FlagUtils callers still need a look, and so does whether FlagUtils stays in use at all. A test should check that the upload suspends on blockingContext and then continues with the send result.